The SearchWeather view inflates its layout and looks up its child views using raw integer resource IDs, such as 2131558591 for the layout and 2131362084 for the icon. Nobody can tell from reading the code which layout or views these numbers mean. Any regeneration of resource IDs would silently break the lookups, and the view would throw "Missing required view" at runtime. The same problem exists in the other home and search item views. The weather view should refer to its layout and children by their symbolic resource names, so the code is readable and stays correct when resources change.

Today the init block of SearchWeather inflates a layout by a hard-coded integer and calls ViewBindings.findChildViewById with more integers. There is one for the icon ImageView, one for a TextView, three for TextCustom fields, and one for a divider View. If any lookup fails, it throws a NullPointerException whose message passes that same integer to getResourceName. The numbers only work while the generated R values happen to match. Any added or removed resource can shift them, and then the lookup either misses or hits the wrong view. The type casts would hide that until runtime.

I map each number to its name. The layout is R.layout.view_search_weather. The children are R.id.im_icon, R.id.tv_greeting, R.id.tv_location, R.id.tv_title, R.id.tv_summary and R.id.line. Several of these numbers also appear in the sibling views: 2131362084 as im_icon, 2131362545 as tv_title, and 2131362588 as line. That cross-check confirms the mapping for those three IDs. I also replace the ID inside each error message with the R reference, so the message and the lookup cannot drift apart. The local names (firstTextCustom, secondTextCustom, dividerView and so on) and the WeatherBinding construction stay as they are. This is only a renaming of constants, not a restructuring.

I could generate a proper ViewBinding class instead. But the existing WeatherBinding holder and the explicit null checks already work, and I want the smallest change that removes the magic numbers. This file needs the R class in scope. The sibling ViewShowNumberPhone imports app.R, so I should check whether this file needs the same import. A useful test inflates SearchWeather in a context with the real resources and asserts that construction does not throw. It should also check that the binding's text fields resolve to the expected view IDs, such as tv_greeting and tv_location.